When a gift effect video finishes or fails to play, its file name stays in the set of currently active gift videos. This happens in both the single-view and the two-view playback paths. Afterwards the same gift is treated as still playing, so it can be blocked or mishandled the next time it is sent. Ending or failing a video should clear that record, so the same gift can play again normally.

GiftEffect keeps mxVideoViewIds to track which gift video files are currently playing. The onVideoEnded and onError listeners on mxVideoView remove the user head views and release the view, and on error they also call onVideoViewError_. None of them take fileName_ out of mxVideoViewIds. There are two playback paths: a single view, and a paired one where only the first view has listeners and its end or error also releases the second view. Both have this gap. I think the entry is probably added somewhere else when playback starts, but I still need to check that, and check what reads the set.

The fix is to call mxVideoViewIds.remove(fileName_) at the top of each of the four callbacks. Doing it there, instead of inside release(), keeps release generic and ties the cleanup to the file name the listener already captures. In the paired path, one removal per end or error is enough, because only the first view reports. A test should play a gift to its end, then force an error on another, and assert the file name is gone from the set both times. It should also check that the same gift can be played again afterwards.